Rotating the phone or otherwise recreating the main screen breaks it. A second Home page gets stacked over whatever page was showing, and a player or event detail page comes back without its data. Back navigation also misbehaves: after I open a player from a roster and then jump elsewhere through the side menu, Back takes me to that roster instead of Home. The side menu reference also stays tied to whichever screen was created last.

After a recreation, the screen should show only the page that was there, with its content intact. Back should follow what is actually on screen.

Today onCreate always adds a fresh Home fragment to fragment_container under the "Home" tag. On a recreated activity the fragment manager has already restored the previous page into that container. That is why two pages end up stacked there. So the add should happen only when savedInstanceState is null. When the restored page is itself a HomePage, I should assign it to HomeFragment. Otherwise the field holds a new, never-added instance, and any code that compares the current page against it would probably go wrong. I need to check how onBackPressed uses HomeFragment to decide whether to finish. The restored detail pages also need their fields back. PlayerPage and EventPage have to save their strings in onSaveInstanceState and call inputStuff from them in onViewCreated.

sideNav is static, so it holds the menu view of whichever activity ran onCreate last. That keeps an old activity's view alive and blurs which instance is meant. I'll make it an instance field. The tests that reach it through MainActivity.sideNav then have to use activity.sideNav instead.

The inPlayer1Page, inPlayer2Page and inEventPage flags are cleared only by onBackPressed. If I leave a player page through the side menu, the flag stays set, and Back then returns to the roster. Clearing all three at the start of onSideNavigationItemClick fixes this, and I'll update the field comment to match.

Tests should pin down several things. Opening a player and then picking the contact entry should leave Back landing on HomePage. Recreating on a player page should leave exactly one child in fragment_container, with the player's name shown. Recreating on Home should keep HomePage, and Back from there should finish the activity.